The banner ad code in LDBanner, and the listeners that work with it, take their host as a parameter typed with the opaque name android.support.v4.app.o. That name says nothing about what is passed in, and it clashes with the support-library names used elsewhere in the app. These signatures should use the real FragmentManager type so the code is readable and consistent with the rest of the project.

Right now LDBanner's createCloseButton, loadAd, showBanner and showCloseButtonView each take a parameter of type android.support.v4.app.o named activity. That parameter is then passed along to the close button and to the ad and click listeners, probably ending up in the buy-pro dialog. The name o is unclear on its own. The fragment code nearby now calls getFragmentManager() and findFragmentByTag(), which shows the value is the support FragmentManager. I'll rename the type in all four signatures to android.support.v4.app.FragmentManager. I'll keep the fully qualified form because LDBanner already writes it that way, and I'll leave the parameter name activity as it is so the bodies don't change. Renaming the parameter as well would spread the edit into every method body for no change in behaviour.

This can't be done in LDBanner alone, because every caller and collaborator has to agree on the type. LoaderDroid.attachBanner, BannerAdListener, BannerClickListener and AdClickListener all store or pass the same object, so their imports, fields and constructors change to FragmentManager at the same time. Other callers of attachBanner probably need a look too. Nothing at runtime should change, so the real check is that the project compiles. Beyond that, a quick test that loading a banner and tapping close still opens the buy-pro dialog would confirm it.